When a file's median function size gets worse, the code health review reports it in a muddled way. An odd number of functions gives a whole number. An even number gives a fraction like 67/2, and the threshold appears as a bare integer. The median and the threshold should always read as decimals, such as "33.0 to 41.0 LOC, threshold = 30.0", so reviewers can compare them at a glance.

The private median helper returns 0 for an empty list and the middle element as-is for an odd count. For an even count it divides an integer sum by 2, which in Clojure gives a ratio, not a decimal. The median-fn-loc threshold in the defaults is the integer 30. So the overall-function-size description mixes integers, ratios and an integer threshold. I will make median always return a double: 0.0 for empty, the middle element converted to a double, and the even case divided by 2.0. I will also set the threshold to 30.0. Fixing the numbers at the source is better than formatting them where the message is built, because every consumer then sees one consistent type.

Elsewhere, the low-cohesion check points at the shared cohesion-report predicate. That predicate probably doesn't treat a missing :cohesion as 0 the way the local one did, so the calm fixture gets :cohesion 1. A new test builds a C file with one function whose body grows from 31 to 39 lines. It checks the exact text "The median function size increase from 33.0 to 41.0 LOC, threshold = 30.0".